When a value held in £G11.£11m contains characters such as an ampersand, a double quote or angle brackets, the "<Fields>" XML built into £Fun.£funw2 becomes malformed. The quote ends the Val attribute early, and a bare & or < breaks parsing downstream. The value should appear in the Val attribute so that the XML stays well-formed and a reader gets back the original text.

Right now the first Field element is built by string concatenation. The code puts the trimmed value `((QCharacter)£G11.£11m.get(index)).qTrim().s()` straight between `Val="` and `" />`, and nothing is escaped. So a value like `A"B` or `R&D` produces XML that no parser will accept. The cause is simply the missing escaping of attribute content. I'll add a small private static helper in this class that takes the trimmed Java string and returns it escaped, and wrap the £11m value with it. Inlining a chain of replace calls in that already very long line would be hard to read, and the helper can be reused if more fields need it.

Order matters. The `&` must become `&amp;` first, or the entities made by the later replacements would be escaped a second time. After that, `"` goes to `&quot;`, `<` to `&lt;` and `>` to `&gt;`. The attribute uses double quotes, so a single quote can stay as it is. The Cod attribute comes from xcol, which is probably a column code and so safe to leave alone. The second Field element, built under the `columnName` `*NONE` check from £G11.£11d, follows the same pattern, and its contents still need a look. A test should feed an £11m value holding each of & " < > and check the exact escaped output. It should include a value that already contains `&amp;`, to confirm that it becomes `&amp;amp;`, and a plain value, to confirm it comes through unchanged.